The name q16 only covers WorkManager's Data builder today. Other code also uses q16 as kotlinx.serialization's serializers-module builder: it constructs it with a kind and calls a and d on it. q16 needs to be one real type that serves both uses so everything builds.

At present q16 is just a typealias for DataBuilder, and g (put value under key) and c (build) are extension functions on DataBuilder. A typealias cannot carry the extra members a(kClass, provider) and d() that the serialization-module use needs. Keeping the alias next to a real class of the same name would also clash. So I am making q16 a concrete subclass of DataBuilder that takes the kind. It will hold g and c as members, plus a and d as plain declarations, since no job reaches that serializer path. This follows the same approach being taken for ValuePair elsewhere. The header comment should point at q16 beside DataBuilder.

With the extensions gone, any code calling g or c on a bare DataBuilder, rather than on a q16, would stop compiling. I still need to check those callers in MiscHelpers' sync scheduling. A test should confirm that a q16 built for kind 1 yields Data holding each value under its key after g and c.